The bungee jump canvas carries dead code that makes it harder to read. The constructor builds two Command objects and a difficulty label array, but nothing ever uses them. The cloud drift loop in update() goes through a second alias of the same array for no reason. The jump handler evaluates Math.abs(swayAccel) once more and throws the result away. This cleanup should remove that clutter, along with any import that becomes unused, and it must not change how the game behaves. Similar leftovers in the other canvases and the menu handler should be tidied in the same pass.

In the BungeeJumpCanvas constructor, exitCmd and okCmd are created as locals and never attached to the canvas. difficultyLabels is also a local that nothing reads. Command's only use in this file seems to be those two locals, so its import can go with them, though I'll let the compiler confirm that. In update(), each obstacle array is fetched from the Vector and then aliased as obstacleRef. The code then mixes obstacle[0] and obstacleRef[0] while drifting the cloud and wrapping it past screenWidth or past -cloudImage.getWidth(). Both names point at the same int array, so the alias only makes a reader wonder whether a copy was meant. In the jump branch, the bare Math.abs(swayAccel) statement follows the line that already subtracted it from maxVelocity, and it has no effect.

I'm removing these pieces rather than putting them to use. Wiring up the commands or showing the difficulty labels would add behavior, and this task is only about readability. For the obstacle loop I'm keeping the single name obstacle and also keeping the setElementAt call. It is redundant, because the array is modified in place, but keeping it makes the diff purely a rename. In the other files the same kind of leftovers go as well. DrunkWalkCanvas creates a Random it never uses, along with its import. The menu handler declares int index = -1 and then assigns it straight away, which becomes a single declaration. The comment about -1 on an empty list still holds.

Since nothing functional changes, there is no new edge case. The wrap conditions keep the same strict comparisons. A check should confirm that clouds still move by their per-obstacle step and wrap at both edges the same way. It should also confirm that maxVelocity, swayDecay and swayTarget after a jump match earlier values for a given swayAccel. Finally, the build should compile with no unused-import warnings.